This query class does not compile. Operation code 3 writes the exercise id to preferences through DailyExerciseTracker, which no file in the project defines, and no built caller ever asks for code 3. I want the class to build and run only its SQL statements, keep the preference-write text for reference outside the build, and have the documentation match.

Right now `invoke` switches on `operation`. Code 3 is the only branch that casts its handle to MutablePreferences instead of a database connection, and it writes `exerciseId` under DailyExerciseTracker.exerciseIdKey. That reference is what breaks the build. Defining a stub tracker would add a type with no real owner, so I am cutting code 3 out of the switch and keeping it verbatim in a separate file that stays out of the build.

The class Javadoc still says "execute" and "one preference write", so I am rewriting it to say `invoke` and to point at where code 3 now lives. The `exerciseId` doc also loses the line saying code 3 writes it to preferences. The switch comment becomes "Codes 0 to 12 but 3". One edge case follows from that: code 3 is now unmatched, so it falls into the default answer query like 13 or any negative code. A test should pin that down, and also check that each remaining code from 0 to 12 still runs its own statement.